On the bike repair order detail screen, the "cancel order" action in the title bar is attached to the wrong title view. It should appear only while the order is being followed, and tapping it should start cancelling the order. Other order types must not offer cancellation.

Right now `initView` puts the `R.string.cancel_order` label and the click listener on `binding.includeTitle.titleRightTextOther` for every order type, and `onClick` handles `R.id.title_right_text_other` by calling `attempToCancelOrder()`. The per-type switch above is where the screen decides what each order state shows. The cancel label lives on a different view from the one that switch is meant to control, so the cancel action does not follow the "being followed" state. I still need to confirm that the switch sets the visibility of `titleRightText`, showing it for the following case and hiding it otherwise.

The fix is to move the label, the listener and the `onClick` case to `titleRightText` / `R.id.title_right_text`. I keep setting the text and listener unconditionally, because visibility, not wiring, limits the action per type. I also update the comment to say this. The included title layout has to define `title_right_text`. Afterward, `titleRightTextOther` probably has no leftover uses in this fragment, which I should check. A test should check two things: in the following state, tapping the right title text calls `attempToCancelOrder()`, and in the other states it is not visible.